The enterprise lease house detail screen misbehaves in several ways. Paging through the "guess you like" list sends the wrong page number after the first page, because the page parameter piles up instead of being replaced. Tapping the company name or the favourite button before the house detail has loaded can crash the screen. Loading more "guess you like" items can also drop a real item when no loading placeholder sits at the end of the list. All three should be fixed so the page stays stable while paging.

Right now initLikeDatas calls mLikeRequest.add("currentIndex", mCurrentIndex) on the shared like request every time a page is fetched. With an add-style API that probably leaves several currentIndex values on the request, so later pages may carry a stale index. Switching to set replaces the value, so each request carries only the current page. I'm not rebuilding the request per page: it is shared, and the comment says the page number is updated on it before the presenter asks for the next page.

The company-name click listener reads mHouseBean.getUserId(), and the favourite branch builds an AddCollectionPresenter, both on the assumption that mHouseBean is already filled. Before the detail response arrives, or after a failed one, mHouseBean is probably null. The click listener should just return in that case. In the favourite handler, the non-logged-in branch still opens Aty_Login with request code 1011, and the collection branch runs only when mHouseBean is non-null. A tap at that point does nothing, which is better than a crash.

The load-more path removes the last entry of mLikeList on the assumption that it is the null placeholder added by getGuessYouLikDatas. If it isn't there, because of a repeated callback or an empty list, a real item gets removed, or remove is called with index -1. So I only advance mCurrentIndex and remove the entry when mCurrentIndex < mTotalPage, the list is not empty, and its last element is null. Tests should cover: the request holds a single currentIndex after several pages; clicks with a null mHouseBean do not crash; and load-more with no trailing null leaves the list and the index unchanged.